The subscription purchase value class relies on helpers with unclear names: a null check, an equality helper and a hash-combining helper from packages nobody recognises. That makes the class hard to read and ties it to code that is being dropped across the project. It should depend only on the standard Kotlin runtime intrinsics and spell out its hash computation directly. Construction, equality and hashing must behave exactly as they do now, because this object is serializable and is compared and hashed wherever purchases are tracked.

Today the constructor calls `Intrinsics.f` from `ha` to reject a null marketplace. `equals` uses `Intrinsics.a` for the subscription id, product id and purchase token, and compares the marketplace enum by identity. `hashCode` nests two calls to `o_2.a` from `a9`. From how the calls are shaped, `o_2.a(value, acc, 31)` probably yields `(acc + value.hashCode()) * 31`. Other classes in this same cleanup use those helpers the same way and are being moved to `kotlin.jvm.internal.Intrinsics` with the arithmetic written out, so I am following that pattern rather than adding another local helper.

I replace `f` with `checkNotNullParameter` and `a` with `areEqual`. I write the hash as `((subscriptionId.hashCode() * 31 + productId.hashCode()) * 31 + purchaseToken.hashCode()) * 31`, with `marketplace.hashCode()` added on top. That gives the same value as the nested helper calls, provided my reading of `o_2.a` is right, which I still need to confirm before relying on it. Keeping the numbers identical matters if hashes are stored or compared anywhere.

The fields, their order and the fixed product id "boost_2" all stay as they are, so the serialized form does not change. The existing comment about `subscriptionId.hashCode()` throwing on a null id still applies, because the inlined form dereferences it the same way. `purchaseToken` is also dereferenced directly in the new expression. Whether the old helper guarded against null there is something I need to check, so that the behaviour stays the same.

Tests should pin four things:
- A null marketplace throws, naming the parameter "marketplace".
- Two purchases with equal fields are equal and share a hash.
- Hash values for a few known inputs match the values the current code produces.
- A differing token or marketplace makes `equals` return false.